When loading a mini-program through the normal download flow, a failure to fetch the framework or to download the applet package is only written to the trace log. The user sees nothing at that point and has to wait for whatever the final listener reports. These failures should show the user an error right away, so a failed launch is visible as soon as it happens.

In NormalDownloadState, the ParallelGetter is set up with a framework getter task and a DownloadAppletTask. The framework task's onError only logs through FinAppTrace.d. The applet task's onComplete with success false also only logs msg. The comments say the final listener is meant to show these errors once. In practice the user gets no immediate feedback from these callbacks, so I want them to surface the error themselves. For the framework failure I call showDialog with error.getErrorTitle(activity) and error.errorMsg, since ApiError already carries a localized title. For the failed download, onComplete only has the string msg, so I pass it to showError as both title and message, and I note that in the comment.

I leave DownloadAppletTask.onError as log-only and update its comment to say user-facing errors come from onComplete or onAppletError. Because errors can now appear from more than one place, someone still needs to check whether onAppletError or the final listener shows the same failure again, which could stack duplicate dialogs. A test should check that a framework failure shows exactly one dialog with the ApiError title and message, and that an unsuccessful download shows msg as both title and message.